The widget reader tests wait for background work with their own polling helper, while the app-level tests already wait a different way. Two helpers for the same job means two sets of timeout and looper-idling behaviour that can drift apart. The widget tests should wait in the same way as the app-level tests, with no change to what any test checks.

Today each widget test imports `Books.until` and calls it with a label and a condition. Examples are "the catalogue file" waiting on the `_cat.xml` length, "catalogue ready" waiting on `epub_go_category_button` becoming visible, and "page" waiting on `Books.loaded(reader)`. I want these to go through the shared `waitFor` in `com.elnoren.fanya.aphone.AppStart`, which takes only the condition. Every call site in `BookCatalogManagerTest`, `ReaderEx4PhoneTest`, `BookmarkPopupWindowTest`, `ReadSettingsPopupWindowTest` and `ReadNoteManagerTest` needs the static import switched and the label dropped. The conditions stay exactly as written, including the compound ones like `info.mTotalPage > pages && Books.loaded(reader)` and the note-count check on `mMarkInUseList.size() == 4`.

What the labels gave us is a readable timeout message. Once they are gone, a failure only points at the line, which is acceptable because every line waits on a specific condition. I still need to check that `waitFor` idles the main looper and keeps polling the way `until` did. Several waits depend on work posted to the main thread, such as page loads and the catalogue button turning visible. Others depend on background file writes, so the timeout must be generous enough for those. After that, `Books.until` probably has no callers left and can be deleted. The existing assertions act as the test: each test should still pass unchanged.